Several test classes each hand-roll the same trick to get a bare Completer out of CallbackToFutureAdapter. It is duplicated in slightly different shapes. These tests should share one helper so the setup stays consistent and only has to be fixed in one place.

In TypedHolderTest, the attach-once test builds two completers inline. Inside List(2) it declares a nullable Completer, calls CallbackToFutureAdapter.getFuture with a resolver that captures it and returns "test", then force-unwraps it. CallbackDispatcherTest has a private completer() returning the completer paired with its future. DispatchTest has its own private completer() returning only the completer. That is three copies of one idea.

I will move CallbackDispatcherTest's version to a top-level internal function in that file. It returns the pair so callers that need the future still get it. Callers that only need the completer take .first. I pick the pair shape over the completer-only one so nothing is lost for the dispatcher tests. Here I import app.dispatch.completer and drop the two concurrent-futures imports. DispatchTest drops its private copy and switches to completer().first. Probably it also needs the import, depending on its package. The assertions stay unchanged. The first attachCompleter still returns "ListFuture[$holder]", and a second throws IllegalStateException with "The result can only set once!", now using completers from the shared helper.